After a payment request is sent for approval, the home screen keeps showing the old balance until the user signs in again by hand. Once the request succeeds, the home should sign in again by itself so the balance it shows is current.

Today the payment request test fills in the form, attaches a slip and submits. It confirms the dialog, then checks the "sent for approval" message and that the amount field is cleared. Nothing on the home side reacts. The form has no way to reach the home, and the balance stays stale. My plan is for the form to notify the home through ApiConstants.cachedHandler on success. The home then runs its sign-in again, which stores a fresh API token in SessionPrefs. That token is the simplest signal a test can see. It avoids reaching into the home's views, and it shows that a real sign-in round trip happened.

In the test I read the token from SessionPrefs before clicking submit. After the success alert I wait until the token differs, rather than asserting at once, because the sign-in is asynchronous. This depends on each sign-in producing a new token. That is probably true of the test server, but it still needs a look, or the wait would never end. The existing message and form-reset checks stay as they are. The handler wiring on the form and home side is the other part still to write.